On the buy-car tab's map, the count bar shows the number of merchants and the number of shops, but the test only checks the bare numbers. Users should see each count labelled the way the summary labels it, "1家4S店，2个销售顾问": merchants as 4S shops, shops as sales advisers. This needs to be checked so the wording cannot drift.

Today the buy-car test checks only that merchantNumText reads "1" and shopNumText reads "2". Nothing checks the words around those numbers in the count bar under R.id.ll_count, so a wrong or swapped label would go unnoticed. The wanted reading uses the summary's terms: merchants are 4S shops (家4S店) and shops are sales advisers (个销售顾问). It is an easy pair to mix up, since "shop" in the code means an adviser. If the bar's layout or strings don't produce this today, they probably need fixing alongside the test.

I'd rather check what the user actually reads than each TextView on its own. So I take the first child of ll_count in the map fragment's view and join the text of all its TextView children in order. Then I compare the result with the whole sentence "1家4S店，2个销售顾问". This pins down the numbers, the labels, their order and the full-width comma. It leaves the bar free to split its pieces across views however it likes. The cast assumes every child is a TextView, and the test should fail loudly if that stops being true.